On the weight entry screen, tapping the description row without entering a weight for the day goes wrong. The entry gets stored as a bogus weight instead of nothing, and the loading dialog stays on screen forever. Tapping the description with no weight should store no Weight row for that day and should leave no loading dialog showing.

Right now the save path runs weightInput through MTViewUtil.convertValueToStandard every time, even when it is 0. A 0 means "no weight", but the conversion turns it into -1, so a negative value reaches storage. The 0 has to be kept as 0 before conversion rather than cleaned up afterward, because after conversion the sentinel can no longer be told apart from a real value. Further down, the branch that calls listener.onCompletion() without doing the async work never dismisses the loading dialog. The other branch presumably hides it in its callback, so I'm calling hideLoadingDialog() before onCompletion() in the else branch. That way completion sees a clean screen.

The test in IAEWeightEntryActivityTest should set up height and pre-pregnancy weight, open the entry activity, and press the description row, whose label carries trailing spaces. After letting the activity settle, it should assert that DBQuery returns no Weight rows for day 0. It should also check that no shown MTLoadingDialog is still showing, which needs the new import.